The medication presenter has fallen behind the shared medication helpers it uses. It has to build against their current form. It must still accept the same strength units and dosage forms, surface the same error text, and label the frequency as before.

BaseMedicationPresenter calls parseEncodedValue as a plain function in two places. One is the validity check for ingredientStrengthUnit and dosageForm. The other is the error path, which otherwise falls back to the medication_settings_error_format string. It also passes isShort when asking settings.label for the medication_frequency_setting text. The shared helpers are probably being consolidated alongside the UI data classes. Other call sites already use settings.label with only a key and a value, so the presenter should match that shape. I also want parseEncodedValue read as a String extension rather than a free function.

The switch to key.orEmpty().parseEncodedValue() and it.parseEncodedValue() should behave the same. Each null check still short-circuits before the call, and an empty key still goes through the parser. Dropping isShort is the risky part. The short and long frequency labels could differ, so I still need to check what label now returns for that setting and how isShort is used elsewhere in this method. Tests should pin down three things: validity for encoded and unknown units, the error string fallback, and the frequency text.